CircleDrawable does not compile: its x and y properties clash with the hand-written setX and setY functions. Assigning a position should still keep the circle one dp inside the bounds, and null should still clear it, whether callers use property syntax or setX/setY.

Right now CircleDrawable declares plain `var x: Float?` and `var y: Float?` and also separate `setX`/`setY` functions that clamp the value with `coerceIn(radius + density, size - radius - density)`. Kotlin already generates setters with those exact JVM signatures for the properties, so the declarations clash. Even if they compiled, writing `circle.x = value` would skip the clamp entirely. I'll fold the clamping into custom property setters that write to `field`. That gives a single entry point, keeps the `setX`/`setY` names for any Java-style callers, and drops the separate functions. Renaming the functions to something like `updateX` would be the other option, but it would leave the unclamped property assignment open.

The behaviour should not change. A null value passes through the safe call and clears the position. With width 200, radius 20 and density 2, the value is clamped to 22..178. The existing caveats still apply: `coerceIn` throws when the height is below 2*(radius+density), including zero before bounds are set, and later bounds changes do not re-clamp. Callers that set a position before bounds exist probably need a separate look. A test should check that 10 becomes 22, 190 becomes 178, an in-range value is unchanged, and null stays null, for both x and y.